The data channel observer has fallen behind the reworked node and plugin code. It still imports the event bus from its old package. It still asks the context whether it is closed, reaches peer bookkeeping through the old connection-manager and peer-ranking accessors, and fires events through the old dispatcher call. As a result the WebRTC data channel callbacks no longer build against the rest of the project. The observer should behave exactly as it does today, but against the current APIs, so that channel open, close, buffer and message events keep driving the peer logic.

This observer reacts to WebRTC data channel callbacks. The buffered-amount, state-change and message handlers all return early when the context is null or reports closed. When a channel opens, the observer does several things. It clears the "connecting" flag on the hub's connection manager. It looks up the RankedPeer through the peer ranking. It emits "peerConnectedRefreshed" with the peer's uuid through the event bus dispatcher. Then it sends a first ping through the executor. When a channel goes down, it hands the disconnection to the connection manager on the executor, so that work stays off the callback thread.

The surrounding code has been reorganised. EventBus2 now lives in the `events` package. The context exposes `isReleased()` for the same "do nothing, we are torn down" guard. Connection-state duties now belong to a PeerController, which offers `setConnecting` and `onPeerDisconnected`. On disconnect, the controller disconnects the peer through the peers connection manager, drops it from the PeerRegistry, and asks for a refresh. Peer lookup goes through `getPeerManager().getPeer(...)`, which the registry also uses. The event bus hands out an emitter with `emit` in place of a dispatcher with `dispatch`. I am only retargeting the calls. The control flow, the executor hand-off, the logging and the event name stay as they are. That keeps this a mechanical port and not a behaviour change hidden inside a rename.

I considered adding shims under the old names, for example an `isClosed()` that delegates. I would rather not. The old names would then linger, and the next person could not tell which one is canonical. Other users of the old accessors probably need the same treatment. I still need to grep for `getConnectionManager`, `getPeerRanking`, `isClosed()` on the context, `getDispatcher()` and the old `app.events` import across the project.

A test should pin down several behaviours. First, with a released context, each of the three handlers returns without touching the hub. Second, on OPEN, `setConnecting(false)` reaches the peer controller, and "peerConnectedRefreshed" is emitted with a map whose "uuid" is the peer id. Third, on a close, `onPeerDisconnected` is called with the right peer id through the executor and not inline. Fourth, an exception from the controller is caught and logged, and does not escape the callback.